The helper names used around the device bar and background switching are inconsistent. The same "address of the current device" lookup goes by more than one name, and logging helpers have overlapping names. This makes the code hard to follow and easy to misuse. The names should be unified across the callers without changing what the device bar shows or logs.

In DeviceBar, the loop over deviceBarStates collects devices whose connectionState is 2. It fetches DeviceUtils.getCurrentAddress() and skips any entry that DeviceUtils.isSameAddress reports as matching. Later, the popover setup builds two messages from screenWidthDp and screenHeightDp and from the widths and heights arrays, and sends each through AppLog.debug. Elsewhere, DeviceViewPagerAdapter and OnResumeLauncher also call getCurrentAddress, while BgSwitchingManager uses getActiveAddress for what is probably the same value. Logging likewise goes through both AppLog.debug and AppLog.log. I want one accessor name and one logging entry point.

The fix is a rename across every caller rather than adding wrappers that keep both names alive. Wrappers would leave the ambiguity in place. In this file, the address lookup and the two popover log calls switch to the unified names. Other files need the same treatment, including related renames of battery fields and address-formatting helpers. I still need to check that the merged accessors really return the same address, and whether the two AppLog methods log at the same level. A test should confirm that connected devices matching the current address are still skipped and that both popover messages are still emitted.